The main game canvas no longer matches the shared classes it uses. Those classes now name things differently: a menu entry's title, the font's height, packing fields into a payload, drawing a popup's title, and several avatar-room and canvas fields. As a result, the canvas does not compile against them. The main menu also needs to see and deliver a Tamagotchi command that is still waiting for the pet screen, and it cannot do that today. Separately, a returning user who has no avatar yet should land on the avatar selection page, just as the nickname flow does. At the moment that user gets a default id applied instead.

Today the canvas's dispatch method branches on menuEntry.getType(), compared against strings such as "Main Menu", "Login", "Tama Start" and "billing". It sizes text with font.getLineHeight() and builds outgoing payloads with MenuEntry.encode(fields). It draws the dialog header through textBox.drawBox, and it writes AvatarRoom.eliminatedTitle, eliminatedText and girlNames. The surrounding classes now use getTitle, getHeight, pack, drawTitle, selectedCode, selectedName and avatarNames. TamagotchiScreen already reads GameCanvas.adsEnabled, and the canvas still declares it as dummyFlag. So most of this work is bringing the canvas in line with those names. It is not a redesign.

The same goes for timeoutMillis. I'll rename it to saveInterval. The 300000 value says nothing about its purpose, and the new name does. The rename leaves the value unchanged.

Dispatch is private at the moment. MainMenu and other screens route entries through MessageRouter and the canvas, and they probably need to reach dispatch directly, so I'm making it public final. MainMenu also now checks getCanvas().getPendingEntry() != null after logging in online. The canvas already keeps a buffered "Tamagotchi Command" entry in commandMessage, and it hands that entry to the pet screen once the screen has loaded. Rather than expose the field, I'll add an accessor that returns commandMessage. I'll also add a second method that passes the entry to TamagotchiScreen.getInstance().onCommand and then clears it. That mirrors what update probably already does, and I still need to confirm onCommand has that exact signature. The run method assumes two things: a pet screen instance exists, and a command is actually waiting. Callers should check the accessor first, as MainMenu does. I won't add a null guard inside, because hiding a missing screen would only turn a clear failure into a lost command.

The behavioural change sits in the "Login" branch. When the read value isn't -1 and PetStats.getDifficulty() is negative, meaning no avatar has been chosen, the code currently calls setUserId(AvatarRoom.getDefaultId()). That sets an id and never shows the avatar page. NameInputScreen now routes AvatarRoom.buildPage() through onMessageAlt. Login should take the same path, so that both flows end on the "Avatar Page" branch. That branch removes the main menu and shows an AvatarRoom. From there, "Set Avatar" sets the avatar id and mode. Going through the page keeps avatar selection in one place. Another shortcut that picks an id would let the two flows drift apart.

Other things need a look. Every caller of the old names across the project must be checked, including callers of eliminatedTitle, girlNames and dummyFlag. I also need to confirm that MenuEntry.pack produces the same byte layout that encode did for a byte[][] argument. Otherwise the "Score Sync", "Minigame" and settings requests would break on the server side. The one-element encode(smsOn) and encode(ivrOn) calls keep the name encode, so that overload presumably still exists, and I should verify it. The constructor comment says barSize[1] plus a 16 px line height gives 17. That only holds if getHeight returns what getLineHeight did.

Tests should pin down three things. First, dispatch still reaches the right branch for each title string. Second, a login with a valid user and negative difficulty results in the avatar page being requested, and no default id being set. Third, the pending-entry pair behaves: the accessor returns the buffered "Tamagotchi Command" entry, and after running it, the accessor returns null. A round-trip check should also confirm that the Score Sync message built from PetStats still decodes into six stats followed by money.